The game welfare and game details screens pick the row type for each item in the details list with bare integers such as 4, 5, 6, 0, 1 and 2. These integers are used both when building items and when deciding how to react to a click or where to put refreshed coupon data. Nothing ties a number to the layout it selects in the shared details adapter, so the code is hard to read and a typo or renumbering would break things silently. The row types should have one meaningful, shared definition, and behaviour must stay exactly as it is now.

In GameWelfareFragment the coupon row is built as GameDetailsItem(4, …) from data.fuli, and the activity row as GameDetailsItem(5, "游戏活动", …) from data.activity. The click listener branches on itemType 4 to open mCouponButtonPopup. The coupon-refresh observer finds the last item with type == 4 and replaces it with a new type-4 item. GameDetailsFragment does the same kind of thing with 6, 1, 0 and 2 for gifts, text, plain strings and the graphic intro. These numbers must match whatever DetailsAdapter registers for its layouts, but nothing enforces that match.

I'll give each type a named top-level constant in the adapter's package, next to DetailsAdapter, so it is the single source of truth. That lets the fragments import ITEM_DETAILS_COUPON, ITEM_DETAILS_DOING and the others. I prefer plain Int constants to an enum or sealed class because GameDetailsItem and the adapter's multi-type machinery take an Int item type, and an enum would mean reworking both. The constants must hold the same values the literals have today: coupon 4, activity 5, gift 6, text 1, null/plain 0, graphic 2. Otherwise layouts would be mismatched. DetailsAdapter itself should probably switch to the same constants when it registers layouts, and that still needs a look.

In the welfare fragment there are three places that must stay in sync: the item construction, the click `when`, and both the indexOfLast lookup and its replacement. If any one is missed, the popup or the refresh silently stops working. A test should pin the constant values and check that a welfare response with fuli and activity produces items of the coupon and activity types in that order. It should also check that a coupon refresh replaces the last coupon item.